The "buy all" price of 149 points is hardcoded in more than one place: the VIP default in AppConfig and the default price in the magazine index screen. The copies can drift apart. The default price should be defined once so that every screen agrees on it, and changing it should mean editing only one spot.

Right now AppConfig sets vip to 149 in the constructor and again uses 149 as the fallback in data.optInt("vip", ...). OtakuIndexActivity keeps its own defaultPrice field, also set to 149, and purchaseMagazine charges that amount when buyAll is true. These are three literals for what is one business value. If someone changes one and misses another, the purchase dialog and the server-config fallback disagree. I'll move the number into a single static field on StoragePaths, which both classes can import, and point all three uses at it. I'm not adding a separate constants class. That keeps the edit small, even though StoragePaths isn't an obvious home for a price. Whether StoragePaths is already imported elsewhere in the activity still needs a check.

Behaviour must not change. When the JSON has no "vip" key, vip still falls back to the same default, and an explicit vip value still takes priority. A test can build AppConfig from a JSONObject without "vip" and assert that the result equals StoragePaths.defaultPrice. A second test can pass an explicit vip and check that value wins. It's worth a quick grep for any other stray 149.